Bring the push notification tests in line with how Firebase messages and the stub server actually behave. The simulated push should be a real notification message, so the test checks the path a server-sent notification takes. The device report check should read the body that the stub server keeps, so a token registration is verified the way the server receives it.

`pushMessageShowsNotificationThatOpensItsScreen` builds a Bundle with only the `gcm.n.title`, `gcm.n.body` and `gcm.n.link` keys. As far as I understand Firebase, `RemoteMessage` treats a bundle as carrying a notification only when the `gcm.n.e` marker is set to "1". Without it, `getNotification()` probably comes back null, so the service never takes its notification branch. Adding that one key makes the bundle look like what FCM delivers. Changing the service to also read the bare keys as a fallback would be the wrong fix, because real traffic always carries the marker.

For the token test, I expect `LoginRoutes.PUSH_DEVICES` to now hold the raw request bodies, probably as strings, rather than parsed JSON objects. The old `get("token").getAsString()` call then no longer fits. I'll check that the first recorded body contains the `"token":"fcm-token-1"` pair. That pins the token the app sends without tying the test to field order or to the other fields in the body. The `TOKEN_DE_PUSH` assertion in Globals stays as it is. I still need to check how the stub records bodies, and whether the app serialises JSON without spaces, since the substring match depends on that.